The count fetcher for the DC card binding still gets its HTTP client and JSON from the shared apiConfig, and it resolves the SLDcCard serializer its own way. The other request classes are moving to per-request dependencies. This fetcher should follow the same pattern so that setup is consistent and the old config path can be retired.

Today CountFetcher sends a GET to DcBindingUrlBuilder.INSTANCE through apiConfig.httpClient. It decodes the whole body text into SLDcCard with apiConfig.json and SLDcCard.serializer(). The sibling fetchers and posters are switching to createDependencies().client and createDependencies().json, and they name serializers through the Companion. If this class stayed on apiConfig, it would be the one holdout tied to the global config. I'll use createDependencies() for both the client and the JSON, in e and in f.

For the serializer, SLDcCard's companion appears to expose `serializer` as a property rather than a function. That is unlike PayBinding and the others apart from InfosystemItemParams, which call Companion.serializer(). So countSerializer and the decode call use SLDcCard.Companion.serializer; I still need to confirm that property exists. Behaviour should stay the same: same URL, method and Any accept header, and decoding still throws on a body that isn't an SLDcCard. A test should check that a valid body decodes and an invalid one throws, using the client supplied by createDependencies().